The JS bridge functions log through two different logger entry points: the base class uses the older Logz facade, while the individual functions use LzLogger. The JSFunction base class should log through the same logger as its subclasses, with the same "WebView" tag, debug level and message, so that bridge logging is consistent.

In JSFunction, callOnFunctionResultInvokedListener writes the returned string twice. Once it goes through LogUtils.debug, and once through Logz.tag("WebView").d with a "%s" format. After that it forwards the string to mOnFunctionResultInvokedListener if the listener is non-null. The subclasses already log through LzLogger, so this base class is the odd one out. I'm moving the whole bridge onto one chained form, LzLogger.tag(name), in place of both Logz and getLogger. That needs the import swapped and the single call rewritten.

The tag stays "WebView", the level stays debug and the format string stays the same. The LogUtils.debug line and the null check on the listener are untouched. Sibling call sites also move, including getLogger("JSFunction") becoming tag("JSFunction") and bare Logz.d becoming LzLogger.log. Other remaining Logz users in the project probably need the same look.

A test should check that a result still reaches a registered listener and that a null listener causes no error. It should also check that the log entry keeps its "WebView" tag and debug level.